ConnectionProgressDialog keeps observing the shared progress state after it is dismissed, because the observer is tied to the activity's lifetime. Stale dialogs can then react to state changes they no longer own. The observer should stop when the dialog's view goes away.

Right now the dialog fetches ProgressViewModel from the activity-scoped ViewModelProvider and registers an Observer on getState() with getActivity() as the lifecycle owner. So the observer lives as long as the activity. If the dialog is dismissed and later shown again, each instance adds another observer, and the old ones keep firing onChanged against a fragment whose view is gone. Keeping the ViewModel activity-scoped is fine, since the shared state is the point. Only the observer's owner is wrong, so I'll switch it to getViewLifecycleOwner(). That removes the observer when the dialog's view is destroyed, and a new view gets a fresh one. I'm not using the fragment itself as owner, because it can outlive its view.

getViewLifecycleOwner() throws if the view doesn't exist yet. This registration has to run where the dialog's view exists. For a DialogFragment that builds its dialog in onCreateDialog that may not hold, so I'll confirm where this code runs. I'll also update the comment so it says the observer follows the dialog's view lifecycle. A test should check that after the dialog is dismissed, a state change does not reach it, and that showing it again delivers each change once.